When the engine starts a share, its request id stays set. Any share the user later starts from the panel then sends a share result back to the engine under that old request id. A QQ share started from the panel should not report back this way. The engine should only hear about the share it asked for.

In onCancel, and probably in the other IUiListener callbacks, I call AvgSdkUtils.shareResult with 0 or 1 whenever mShareRequestId is non-empty. That field is set when a ShareImgEvent arrives and nothing ever clears it. So once the engine has asked for a share, every later share from the panel reports a result under that stale id. The existing comment in onCancel even says so. The simplest fix is to null mShareRequestId in the panel's QQ branch, after the "QQ not installed" check and just before CommonUtil.shareQQ. The callbacks then see an empty id and skip reporting.

I'm not touching the wx/wxp branch that goes through shareWx. Its results probably come back some other way, which still needs a look. I'll update the onCancel comment to match. A test should check that an engine-triggered share still reports, and that a later panel QQ share cancel sends no shareResult.